Nothing tests that the help screen scrolls when the text does not fit the display. On the normal 320×240 screen the text should stay still. On a shorter screen it should begin scrolling by itself and keep moving. The test suite has no way to change the screen size, so this behaviour can break without anyone noticing.

Today the menu tests drive the emulated display at one fixed size. Help scrolling depends on the screen height, so there is no test for the case where scrolling starts. I need a helper that resizes the screen the way dragging the window edge does. It should set both the display rectangle and the paintable rectangle on the DeviceDisplayImpl, then call sizeChanged on the display and settle. Resizing through the real sizeChanged path is better than poking the help object's layout fields, because it also tests that help reacts to a size change while it is already showing.

The test opens help with tapItem(1). It asserts that scrollOffset is 0 at 240 high and then shrinks the screen to 200. It waits for the offset to leave 0, then waits for it to change again, which proves the scrolling keeps going and is not a single jump. Restoring 320×240 in a finally block keeps the other tests from running at the wrong size.